When a user types an expense amount with a fractional part, such as a daily allowance of "1450.50", it is stored wrong. The decimal point is dropped and the value becomes a hundred times larger. Typed amounts should keep their kopecks, so "12.50" stays 12.5.

Today `String.toAmount` keeps only the digits of the input before `toFloatOrNull`. So "12.50" parses as 1250, and the doc on `updated` records that outcome as ("12.50", 1250.0). Amount and Vat edits both go through this, so any hand-typed value with a decimal point is inflated. The fix is to keep the decimal point as well as the digits in the filter. I keep the existing fallback to 0 when parsing fails, and I update both the comment on `toAmount` and the example in the `updated` doc so they describe ("12.50", 12.5).

Filtering rather than parsing strictly still strips spaces and currency signs such as "₽", which a text field probably carries. There are edge cases. Input with two dots, like "1.2.3", fails to parse and falls back to 0. A comma used as the decimal separator is still dropped, so "12,50" becomes 1250. That probably deserves a separate look. A test should type "1450.50" into the daily allowance, save, and check that the stored value keeps its fraction.